When an MMS video is shared, the copy of its video part is written on the UI thread, not in the flow that then scans it. The media scan and send can start before the copied file is finished. The copy should be fully written first, so the video is scanned, sent and cleaned up correctly.

Right now copyMmsVideoPart wraps the copy in runOnUiThread. The caller creates the output File and calls it in a try block, and the comment there says the copy is posted to the UI thread. The code after it, including the scan, keeps running at once. So the scan can see an empty or partly written file, or no file at all. If the caller is itself on the UI thread, runOnUiThread runs the copy right away, so the bug probably only shows when this runs on a background thread. I'll keep the Runnable body as it is, with its stream handling and its close calls. I'll call run() directly instead of posting it, so the copy finishes on the calling thread before returning. I'll also change the comment at the call site to match.

Moving the body out of the Runnable would also work, but calling run() keeps the change small. A large copy will now block whatever thread calls it. That is probably fine if the caller is already off the UI thread, but I still need to check. The test should share an MMS video and check four things: it is copied, it is scanned, it is sent with its video part, and the temporary copy is deleted, so the copy count in /sdcard/videos ends where it started.